When a user opens the news list, the server is never told that the news has been seen, so its unread state stays stale. Opening the news list should count as reading the news, and the server should be informed of this.

In `AFNewsList`'s setup, the code creates the `SamiraUpdateReceiver` and then finds the detail fragment. Nothing in that path tells the server the user has looked at the news. The natural moment to report it is when the list is opened, so I'm adding a call to `SamiraDataSource.letteNews(this)` right after the receiver is created. I'm putting it in the activity rather than in `FListNews` or `FrNewsDetail`, because the list opening is the event that means "read". A per-item detail hook would only mark news the user actually taps.

I still need to check what `letteNews` does. If it hits the network synchronously, it must not block the UI thread during setup. I should also check whether it tolerates being called again when the activity is recreated, for example on rotation. It probably should not matter if the server receives the notice twice. A test should confirm that launching the activity triggers the server notification once per creation.